The generated-style binding classes, including MainScreenBinding4, look up child views through a project-local ViewFinder helper instead of the standard lookup that ships with the view binding library. This leaves two parallel ways of finding views, puts manual casts on every lookup, and ties the bindings to an in-house class that has to be maintained. MainScreenBinding4 should use the library's own child-view lookup like the other bindings. Its behaviour must stay the same: the same views are required, a missing view is reported under its own ID, and a view of the wrong class still fails.

Today the bind method in MainScreenBinding4 runs a long sequence inside the missingId block. For each view it sets id to the resource ID, calls ViewFinder.findChildViewById with the ID first and rootView second, casts the result to the local's widget type unless that local is a plain View, and breaks out if the result is null. Views that come from included layouts (detailView, responsiveView, smallProgressView, subDivisionText) are fetched as plain View objects and then wrapped with their own binding's bind method. Some required views, such as subTitle and the title views, have no field in the binding at all. The lookup still checks that they are present.

The motivation is consistency, not a bug in any single lookup. Other bindings are moving to androidx.viewbinding.ViewBindings. One of them already imports both ViewFinder and ViewBindings side by side. MainScreenBinding4 should use the library helper too, so the project has one lookup path. ViewBindings.findChildViewById takes the root view first and the ID second, and it returns a generic type inferred from the assignment target. Because of that, the explicit casts in this file become redundant and can go. Each declaration reads as a typed local assigned straight from the lookup.

I am deliberately not keeping the explicit casts, and not adding a wrapper that preserves the old argument order. A wrapper would just be ViewFinder under another name. Every lookup in this file assigns to a typed local, so inference always has a target. The only place where a cast is still needed is a bare null check with no assignment. Another binding has that shape and keeps its cast there, but none occurs here. The reversed argument order is the main risk. It is not silent, though: rootView is a View and the ID is an int, so swapping them fails to compile rather than misbehaving.

There are a few edge cases I need to hold on to. The comment on coverImageView says a view with the right ID but a different class throws ClassCastException instead of the missing-view error. With a generic return, the cast moves to the assignment site the compiler generates, so the comment stays true. The ordering comment also stays true as long as each id assignment still comes before its lookup, and I am not reordering anything. Included layouts keep their plain View lookup followed by bind. appBar, detailView and the other View-typed locals need no cast before or after the switch.

Beyond this file, the ViewFinder import is replaced here, and every other binding still referring to ViewFinder, including those using its findView variant, has to move over too. Whether the ViewFinder class itself can then be deleted needs a look once nothing references it. I should also check that the view binding library version on the classpath provides ViewBindings.

A test should pin down three things for MainScreenBinding4. First, binding a complete layout succeeds and every field points at the view with the matching ID, including the wrapped included-layout bindings. Second, removing a required view, including a field-less one like subTitle, makes bind throw an exception naming that view's resource ID. Third, giving a required ID to a view of the wrong class still produces a ClassCastException rather than the missing-view error.